The test helpers have duplicated sign-in and process-reset code. BridgePage keeps its own shortcut sign-in beside BuyServiceTest's, and BuyServiceTest clears the event bus and double-tap guard separately from Screens.freshProcess. Tests should share one sign-in path and one reset, so they start from the same state.

Today BridgePage.signedIn writes the login flag and a "test-token" straight into SpHelper. Its comment says this is because Screens.signIn stops at the Umeng call in AppUtils.onLoginSuccess. Meanwhile BuyServiceTest.signIn is what most card and pay tests already use. BuyServiceTest.newProcess repeats the event-bus clearing that Screens.freshProcess does and also resets AppUtils.lastClickTime. That leaves two "fresh process" notions and two sign-ins. A test that uses only freshProcess can inherit a stale double-tap time.

I'll move the lastClickTime reset into Screens.freshProcess. Then newProcess goes away and its callers use freshProcess in setUp and tearDown. I'll delete signedIn and its SpHelper import, and point EquityCardTest, StoreBenefitCardTest and WebBridgeTest at BuyServiceTest.signIn. WebBridgeTest reads the token through the bridge, so it probably needs a look to confirm it still passes with whatever token signIn stores. Screens.next should wait for the started activity, because responses may arrive late. LoginTest's WeChat binding test needs the same wait, placed before its not-signed-in assertion.